Every place that builds a network request through `SecurityNetRequest.requestBuilder(...)` or `GETNetRequest.requestBuilder(...)` has to cast the result of `.build()` back to the concrete request type. This is noisy and unchecked, and a wrong cast would only fail at runtime. The builders should return the concrete request type themselves, so call sites in the position-config, global-config, device, bidding and config controllers can assign or chain the built request directly without any cast.

Right now each method in `PositionConfigNetController` writes `(SecurityNetRequest) SecurityNetRequest.requestBuilder(AdCoreManager.getApplication())...build()`. The cast applies to the whole chain, so `build()` probably returns a base request type and not the subclass. The same pattern shows up in `GlobalConfigNetController`, `DevicePrejudgeNetController`, `DeviceActivateNetController`, `NetRequestController`, `BiddingRewardLoader` (with `GETNetRequest`) and `ConfigController`. `ConfigController` wraps the whole chain in parentheses only so that it can call `.request()` on the cast result. The root cause is in the request builder typing, not in these callers. I plan to make the builder generic over the request type it produces, so that `requestBuilder` on each subclass returns a builder whose `build()` yields that subclass. An override of `build()` in each subclass would also work, but it would repeat itself across every fluent setter that returns the base builder.

Once the builder types are right, every cast becomes redundant, and I remove them across the affected controllers, including the extra parentheses in `ConfigController`. That change has to happen in the builder and request classes, which are not in these controllers, and I still need to check that every setter (`Url`, `Json`, `Method`, `Success`, `Fail`) keeps the generic type through the chain. Behaviour should not change: the same object is built and sent. A compile check is the main guard, plus a small test that `SecurityNetRequest.requestBuilder(ctx).Url(...).build()` is a `SecurityNetRequest` and that `GETNetRequest`'s builder yields a `GETNetRequest`.